On my page, if I pull to refresh my videos and then switch to the liked tab before the backend answers, the late reply for my own videos can show up in the liked list. Each tab should show only results for itself, even when replies arrive slowly.

Right now loadPage picks the URL from tabType, userLikedMediaUrl for tab 2 and userMediaUrl otherwise, and puts a paged request on the shared request queue. Nothing ties a reply to the tab that asked for it. The fragment itself is the listener, and the listener probably fills the current list whatever tab is now selected. So when a pull on "my videos" is still in flight and the user taps the liked tab, whichever reply lands last wins. A stale reply can overwrite the liked list.

I'll tag each paged request with the fragment and call cancelAll(this) before adding the new one. That way only the latest loadPage call can deliver. I prefer this over checking inside the listener which tab or URL a reply belongs to. It is simpler, and it also drops older pages of the same tab.

One thing needs a look. Other requests this fragment sends, such as the one queued just above, would be cancelled too if they ever get the same tag. For now only loadPage sets it.

The test should hold the backend back and fire a refresh and then the liked tab. It should check that the list ends up with exactly the liked item, "bobs clip". It should still be right after the late reply has had time to arrive.